The iPass screen reads its saved state (iPass number, saved card number, token) through duplicate "2" accessors on the local data store, while saving goes through the plain properties. A value the user saves may therefore not come back. Saved iPass details should round-trip consistently.

Right now `IPassPresenter` reads `localData.ipassNumber2`, `ipassNumberError2` and `ipassUuid2` in `getSavedIpassNumber`, `getSavedCardNumber`, `getSavedIpassToken` and `hasSavedIpassNumber`. But `saveIpassNumber` writes `localData.ipassNumberError`. Reads and writes go through different accessors, so nothing guarantees that what is saved is what gets read back. I don't want to add a matching "2" write. Instead I point every read at the plain properties `ipassNumber`, `ipassNumberError` and `ipassUuid`, so the presenter uses one accessor per field. The odd pairing, where `getSavedCardNumber` reads the same field `saveIpassNumber` writes, is unclear to me, but I keep that pairing as it is.

The same consolidation applies elsewhere. `ShoppingPresenter` switches to `localData.userId`, `VerifyPhonePresenter` to `releaseAt`, and `ReceiptPresenter` to `mobile`. The duplicate accessors can probably then be dropped from the local data class, which still needs a look. I also need to check whether the "2" variants used different storage keys. If they did, values users saved earlier under those keys may no longer be picked up.

A test should save a value through `saveIpassNumber` and assert that `getSavedCardNumber` returns it. It should also check that `hasSavedIpassNumber` follows whether `ipassNumber` is empty.